In the two-column buy grid, items scrolled into view can show the large top margin that is meant only for the first row. A recycled holder keeps whatever top margin it last had, so a cell that once showed position 0 or 1 keeps the gap when it is rebound to a later item. Also, if the grid's width is read before layout and comes back as zero, the item size is never worked out again. Every non-first-row item should use the layout's normal top margin, and item sizing should be retried until a real width is known.

Right now onBindViewHolder sets rl.topMargin to top only when position is 0 or 1, and leaves it alone otherwise. RecyclerView reuses holders, so a holder first bound to a top-row item and later rebound further down keeps the enlarged margin. That explains the stray gaps. The fix is an else branch that puts the margin back. I don't want to hardcode a value, because the margin comes from the item layout. So I'll read topMargin from the holder's LinearLayout.LayoutParams in onCreateViewHolder, before any bind changes it, and keep it in a defaultTop field. Every holder inflates the same layout through getView(), so writing the field on each create is harmless.

The sizing block has a related problem. It computes itemWidth and itemHeight from viewWidth and then sets recyclerView to null, so later binds skip the measurement. If the first bind runs before the RecyclerView has been laid out, viewWidth is 0. Then itemWidth and itemHeight are 0, and with the reference cleared they are never computed again. I'll clear recyclerView only when viewWidth is non-zero, so the next bind measures again. The bind-time code that sets rl.width and rl.height from itemWidth and itemHeight minus the spacing stays the same.

A test should scroll a list long enough to force recycling and check two things: positions 0 and 1 have topMargin equal to top, and every other position has the margin the layout declares. A second case should bind before layout and confirm the item dimensions are fixed once a real width exists.